The simple generator list adapter doesn't compile. Its items' background-image link is nullable, but the default-click callback takes a non-null string. Every place the adapter fires the default click breaks the build: the automatic initial selection and the premium/non-premium tap paths. Nearby adapters and observers are being fixed for other compile errors too. The module needs to build again, with no change to how items are selected, how taps are routed, or which title and prompt are passed along.

GeneratorSimpleAdapter calls item.onDefaultClick with item.linkForBgImage as its first argument in five places. Three are in the bind-time branches that choose an initial selection: a custom item with saved text, no saved prompt, or a saved prompt matching the item's prompt. Two are in the click handler's when on isUserPremium, where non-custom items go to the default click. The compiler rejects all five because linkForBgImage is nullable and the callback parameter is not, as far as I can tell.

The smallest fix that keeps behaviour is to pass linkForBgImage.orEmpty() at each call site. A missing link then arrives as an empty string, which the callback probably already treats as "no background image". I'd still check that downstream code doesn't treat an empty string differently from a real URL in some harmful way. I could instead make the callback's parameter nullable or make the model field non-null. That would spread into the item model and every screen that builds these items, for a change that is only meant to get the build working. The custom-text branch still passes customText as both title and prompt, and the selection bookkeeping (lastSelectedPosition, selectedPosition) stays exactly as it is.

A test should bind an item whose linkForBgImage is null in each initial-selection case and in both click paths. It should check that onDefaultClick gets an empty string plus the expected title and prompt. It should also check that premium and custom routing still calls onPremiumClick or onCustomClick where it did before.